When I open the activity goal screen with a distance or duration goal already saved, the saved value appears as text. Editing it, though, starts from zero instead of the saved goal, so changing or re-saving can lose it. Separately, some durations show the wrong minutes, for example one minute short, because of rounding. The editor should start from the stored distance or duration, and hours and minutes should always match the stored number of seconds exactly.

When a goal type is stored, the setup code picks the matching adapter and fills the `distance` or `duration` text from `NourishPreferences.getActivityGoalValue`. For distance it converts meters to kilometers. For duration it formats hours and minutes. It never assigns `distanceKm`, `durationHours` or `durationMinutes`, which the comment says keep their starting zeros. Those fields are probably what the pickers and the save path read, so the screen shows one value but holds another. I'll store the converted kilometers in `distanceKm` and reuse it for the text. For duration, I'll set `durationHours` to the seconds divided by 3600 and `durationMinutes` to the remainder divided by 60, with leftover seconds dropped, as the text already does. Then I'll update the comment.

The formatting bug is in the helper that splits `secTotal`. It divides by 3600f, casts to get hours, and then multiplies the float fraction by 60 and truncates to get minutes. Float error can leave that product just under a whole number, so truncation loses a minute, and a large total can also lose an hour. Integer division and modulo on `secTotal` avoid this and match how I'm now setting the fields. The float values are still assigned, because other code may read them and that needs a check, but hours and minutes no longer depend on them.

Tests should cover a stored duration with an exact minute count, one with extra seconds, and one over several hours. Each should show the same hours and minutes in the text and in the fields. A stored distance should come back in `distanceKm` exactly as shown.